Taps on the end drawable of a text field, such as a clear or action icon, are often missed or wrongly detected. The field can sit inside a parent that is not at the screen origin, and then the tap region is wrong. Tapping the icon should reliably run the associated action wherever the field is laid out.

Right now the listener builds the drawable's horizontal bounds from editText.getLeft() and getRight(). Those are positions relative to the parent. It then compares them against event.rawX, which is in screen coordinates. The two only agree when the parent's left edge is at screen x zero, so any offset parent, padding or scrolling container shifts the hit region. That is the cause of the missed taps. I'll move everything into the view's own coordinate space. The bounds become 0 to getWidth(), and the check uses event.x, which the listener receives relative to the view. In LTR the region runs from the width minus the drawable width and the end compound padding out to the full width. In RTL it runs from 0 to the drawable width plus getCompoundPaddingStart().

Converting rawX through getLocationOnScreen would also work. Local coordinates are simpler, though, and they avoid a mismatch when the view is transformed. When no end drawable is set, drawableWidth falls back to 0. The region then shrinks to just the padding strip, as it already did before. A test should place the field in an offset parent in both LTR and RTL and check that taps on the icon invoke the ResultActionRunner while taps in the text do not.